The click listeners behind the city weather screen are hard to read. In ActionClickListener, each branch of onClick copies the owning fragment into a fresh local, reads CityWeatherFragment.homeListener into a variable nobody uses, and then acts on that copy. The WeChat mini-program launch sets its program type to a bare 0. The constructor parameters are named f and type. The sibling listeners have the same habits. I want these classes cleaned up so each branch says plainly what it does, with no change to behaviour, before anyone builds more on them.

Today ActionClickListener.onClick switches on mode. Case 0 calls switchDayCard(false) on the owner. Case 1 null-checks the owner and, when the application and its WeChat API exist and WeChat is installed, sends a WXLaunchMiniProgram.Req with a fixed user name and path. Otherwise it shows the cps_need_wechat toast. The default case calls openDetail. Every branch first copies this.owner into a local (one of them typed as a plain Fragment) and reads the static homeListener into a variable that is never used. Those copies are noise. They are also the only reason the androidx Fragment import and the app.forty.HomeFragment import exist.

I'll use the final owner field directly in every branch and drop the dead homeListener reads, which lets both imports go. Reading a static field has no side effect here, so removing the read changes nothing. Objects.requireNonNull(owner) stays in case 1 so that branch keeps its explicit null check, even though the field is set in the constructor. I'll replace the literal 0 for miniprogramType with the SDK's named constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name, and the constant stands for the release type that 0 already selected. I'll also rename the constructor parameters to fragment and clickMode.

The same cleanup belongs in ToggleClickListener, HomeClickListener, BannerAdClickListener and ScrollSyncListener, so the listeners stay consistent. ScrollSyncListener probably still needs HomeFragment for its own code, so I won't assume its import can go without checking. There is no logic to test beyond behaviour staying the same. The checks I'd want are that each mode still calls the same fragment method, that the WeChat-missing path still shows the same toast, and that the request still carries the same user name, path and release type.